PrefUtils reads go through numbered accessor variants such as getLong2 and getString3, so call sites spread across the app are hard to read and easy to mix up. Callers should use one plainly named getter per type: getLong, getString, getInt, getBoolean.

In ExchangePresenter, the request setup computes checkTime as the current millis minus the stored "CheckTime" through PrefUtils.getLong2, with a default of 0, and reads the token through PrefUtils.getString3. These go into a TreeMap that is signed, so the values must come out exactly as before. The same numbered accessors appear in the RetrofitClient signing interceptor, in the presenters and in MainActivity. Nothing in the names says how getLong2 differs from a plain getLong, so readers have to guess. I'm switching each call to the plain getter and keeping the same keys and defaults.

The risk is behavioural. If getString3 returned something other than getString does for a missing key, for example null versus empty, the token in the signature and the TextUtils.isEmpty login checks could change. I need to check PrefUtils to confirm the plain getters read the same preferences file with the same defaults. Every other caller also needs the same update before the old variants can go. A test should store CheckTime and Token and assert that the signed timestamp and token values match what the old accessors returned.